The error screen's buttons use a `buttonText` parameter on `TelvetraButtonComponent`, but the button component is moving to a parameter named `text`. Update the error screen to the new name so it keeps compiling and its primary and secondary buttons keep their labels.

In `GenericErrorScreen`, each optional button is shown only when its text is non-null, via `primaryButtonText?.let` and `secondaryButtonText?.let`. Each block builds a `TelvetraButtonComponent` and passes the label as the named argument `buttonText`, along with `type`, `enabled` and `onClick`. The parameter in the button component is being renamed to `text`, so both call sites here must switch to that name. Otherwise this file stops compiling. The type, enabled flag and click handlers stay as they are.

The button definition itself, and other callers that use the old name, probably live elsewhere and still need a look. A deprecated `buttonText` overload would avoid touching callers, but it would leave two names for the same thing. Renaming the call sites directly keeps the API single. Behaviour should be unchanged, including the case where both texts are null and the column stays empty. A screenshot or UI test that checks both labels render, and that nothing renders when the texts are null, would pin this down.